The persisted log file is hard to read. Each entry is followed by an empty line, and messages that take the error path in the "Personaly" logging method seem to show up twice. Each message should appear once, one entry per line, so the file can be read and parsed easily.

The file writer builds each entry as a bracketed HH:mm:ss.SSS timestamp, then the tag, a colon and the message, and it ends the string with "\n". The code that then writes to PersonaLog.txt under the external cache directory probably adds its own line break as well. That would explain the blank line after every entry. I'll drop the trailing "\n" and keep the timestamp format as it is. I still need to confirm that the write step really adds a newline. If it doesn't, entries would run together.

In the method that logs under "Personaly", the branch that calls logTaggedError is followed by a separate if on fileLogEnabled. So when both hold, the same text goes to the error logger and then to writeToFile. I'm assuming logTaggedError already writes to the file when file logging is on. Turning the second check into an else-if makes each message take exactly one path. I have to check that assumption: if logTaggedError does not write to file, error messages would stop reaching the file. A test should log a message down each path with file logging enabled and check that the file holds exactly one line per message, with no blank lines.